Deleting a received message can crash if the user leaves the message screen before the delete finishes. The delete callback assumes the fragment is still attached. Leaving early should be harmless, and the message list should still drop the deleted message.

In tryDeleteMessage, the onMessageDeleted callback calls getFragmentManager().getBackStackEntryCount() right away. If the user navigates away while the delete is in flight, the fragment is detached by the time the callback runs. getFragmentManager() is then probably null, and the call throws. The host listener field is cleared on detach, so reading _onMessageOperationListener inside the callback would also fail. I therefore capture the listener in a local before starting the delete.

In the callback I check isAdded() first. When the fragment is detached there is nothing to pop or finish, but I still call operationListener.onDeleteMessage with the INBOX folder so the list drops the message. The attached path, which pops the back stack or finishes the activity, keeps its existing behavior. SentMessageFragment has the same pattern and gets the same capture and isAdded() guard.

A test should start a delete, detach the fragment, complete the delete, and check two things: no crash, and the host is notified once.